The lazy-list item content class for the note detail screen talks to the Compose runtime through short, unclear names. The composer type, its calls (g, e, S, V, c0, r, P, n0, i), the remembered-value sentinel and the modifier types all use these names, so nobody can tell what each item lambda does without cross-referencing elsewhere. I want every case (images, book cells, book items, tags, update logs) to use the standard, readable Compose runtime and Modifier API names. Rendering, skipping, group keys and remember behaviour must stay exactly as they are today.

Each branch of the switch in NoteDetailItemContent follows the same pattern. It casts the receiver to the lazy item scope, the index argument to an int and the composer argument to androidx.compose.runtime.t_2. It fills the item bits (mask 6) and the index bits (mask 48) when the caller left them clear. Then it asks the composer whether to run the body. If not, it calls V and breaks. Otherwise it looks up this.items at the index, opens a group with a fixed integer key, calls one composable, and closes the group with r(false). The default case also remembers an UpdateLogLambda. It rebuilds the lambda only when i(updateLog) reports a change or P() returns the n_2.b marker, and stores it with n0.

None of that behaviour is wrong. The problem is that the names carry no meaning. A reader has to know that g and e are change checks, S is the execute-or-skip decision, c0 and r open and close a replaceable group, and P and n0 read and write the remembered slot. I want the file to read like ordinary Compose code: Composer, changed, shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, and Composer.Companion.getEmpty() for the sentinel. In the image case, the modifier companion becomes Modifier.Companion and the clipped result becomes a Modifier.

The rename is not purely mechanical in two places. First, S takes the int bit first and the boolean second, while shouldExecute takes the boolean first. Every call has to become shouldExecute((flags & 147) != 146, flags & 1), with the arguments swapped and not just the name changed. Getting this wrong would compile badly or silently invert the skip logic. Second, r(false) carries an argument that endReplaceGroup does not. I need to be sure r(false) really is the close for the group c0 opened, and not some other end call, before I drop the false.

The group keys (386761609, -1659697421, 117485311, -1968354032, 240768775, 2044760441, 1674892958) must stay exactly as they are. Composition identity depends on them, so I only rename around them. The sentinel check in the default case is an identity comparison. Composer.Companion.getEmpty() has to return the same object that n_2.b refers to today, or the lambda would be rebuilt on every recomposition. The trailing ints passed to BookItem, UpdateLogItem, TagChip and the image loader (1572912, 1976, 384, 2, 6, 0) stay untouched. The mask comments about 146 and 147 stay true because the arithmetic does not change.

Other item-content classes such as BookListItemContent, WeChatImportItemContent and BookInfoListItems are moving to the same names. Some of their change checks still call g and e on the renamed type, so they probably need a second pass to match this file. The e2_2, v.h_2, n3_2, z1_2, layout and lazy scope types here stay as they are for now. Renaming them can come later without affecting this file's behaviour.

A test should pin down three things. It should check that an item whose flags come out as exactly 146 after masking is skipped, while 148 or other mixes render. It should check that each case draws the element at the given index and that an out-of-range index still throws IndexOutOfBoundsException from get. And it should check that, in the update-log case, recomposing with the same UpdateLog instance reuses the remembered callback while a different instance replaces it.